The menu callback adapter that bridges toolbar menu clicks and menu-panel callbacks is tied to an owner type called CryptoFrame. It actually belongs to the toolbar-backed action bar and reaches into that object's decor toolbar. The owner should be typed as the toolbar action bar so the adapter's dependency is honest and readable.

Today MenuCallbackAdapter holds a public final owner field typed as CryptoFrame. It takes that owner in its constructor. When it decides whether the panel may open, it copies owner into a local also typed CryptoFrame and walks master.decorToolbar.toolbar.e to reach the ActionMenuView. It then checks whether that view's x field is non-null and whether x.l() reports the overflow popup as showing. Everything the adapter touches is toolbar action bar state, so the name CryptoFrame is unclear and misleading. I am retyping the field, the constructor parameter and the local variable as ToolbarActionBar, and I am keeping the logic as is.

The class probably should be renamed itself, rather than wrapped in a new adapter. Any other files that refer to CryptoFrame, including the code that builds this adapter and passes itself in, need the same rename, and those still need a look. Behaviour should not change. A check should confirm that the panel stays closed while the overflow is showing, and that otherwise the window callback still decides.